Many screens ask the main container to open a fragment by posting an event with the bare number 1118481. Nothing tells a reader what that number means, and a typo would silently break navigation. The code should be a named, shared value that every sender uses.

In WithdrawDetailFragment, the OK button of the real-name prompt sends an Event with code 1118481 and a StartBrotherEvent wrapping StoreHtmlFragment.newInstance(ApiUrl.NAME_AUTH). The same literal is repeated in HomeFragment, QbIncomeFragment, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment and the two Kotlin tips dialogs. The receiver probably matches on that exact integer. A mistyped copy would compile fine and quietly fail to open the page.

I am putting the value in EventCode in the eventbus package under a descriptive name, START_FRAGMENT_IN_MAIN. Each sender then imports and references that one constant. A per-file constant would only spread the duplication around, so I am not doing that. The number itself must not change, or senders and the receiver will stop matching. The receiver should use the constant too, but I still need to check that. The -1717987020 code in the dialogs is out of scope for now. A test should confirm that the constant equals 1118481 and that the main container still starts the posted fragment.